The lithium battery manager should be able to get the handler for the lowest/highest battery voltage reply the same way it gets the other status-reply handlers: as a plain runnable task built from the reply value, the response and the manager. That keeps reply dispatch uniform. The rounding helper it relies on also has to resolve.

Today `ProcessResponse47` is a class built from `updatedValue`, `response` and a `LithiumBatteryManager`. It writes `LOWEST_BATTERY_VOLTAGE` and `HIGHEST_BATTERY_VOLTAGE`. The only way to get one is to call its constructor, so the caller has to know this concrete class. The Dc1–Dc8 updaters and `ProcessResponse43` to `46` are each getting a small internal top-level function that returns `() -> Unit`, numbered 1 through 12. This reply is the thirteenth. I'm adding the same kind of factory here so the manager can keep one uniform set of task producers instead of a mix of constructor calls. I'm also importing `roundOfValue` from `unnamed`, as the Dc1–Dc4 updaters do, so the rounding call resolves.

The factory must build a new instance on every call, because each instance captures one reply's value. Its behaviour must be exactly the same as constructing the class directly. The dispatch in `LithiumBatteryManager` still needs a look so it calls the factory. A test should check that running the returned task sets both voltage constants just as the direct call does. The comment says the indexed reads need at least 10 of something, so the test should also cover a reply too short for those reads.